When the server's device list is reloaded, any device that is still listed keeps its old wrapper, even if the server now sends a changed record for it (for example a new nickname). The app then keeps showing stale details. A reload should take in changed records, and it should keep the existing wrapper and its live connection only when the record is really the same.

Today updateDevices copies the current map into old and clears devices. Then, for each incoming DeviceInfo, it builds a fresh DeviceWrapper and takes the previous wrapper out of old by uid. If one exists, it reuses it without looking at the incoming info. So a reload with a renamed device puts the new record aside and the old nickname stays. Wrappers left in old are disconnected. I want reuse to depend on the record being unchanged. If the record differs, the fresh wrapper goes in and the old one stays in old, so it gets disconnected like a dropped device. I'll reuse only when kept.getInfo() matches the incoming info.

DeviceInfo may not implement equals, and writing a field-by-field comparison would break quietly whenever fields are added. So I compare the Gson serializations from JsonUtils.getGson(). That covers every serialized field. The cost is that a change to any field forces a reconnect, which seems right for a server-side edit. Null fields are probably left out by the default Gson, so "absent" and "null" compare equal. That still needs a check if JsonUtils configures serializeNulls. The method comment has to say that only identical records keep their wrapper. The test should reload an identical record and assert the same wrapper instance survives, then reload with nickname "Gate" and assert the new nickname shows. The old comment in the test that says any listed device keeps its wrapper is now wrong and has to go.